On the MCQ list, a page whose data has a question with fewer than four option lines crashes the app. If the response can't be parsed, the old questions disappear silently and the list isn't refreshed. A fifth option is dropped even when the data has one. The "/N" total-pages label is wrong: it rounds down, so 47 questions read "/4", and it shrinks further every time another page loads. The list should skip malformed questions, show a fifth option when there is one, tell the user when parsing fails, and keep a correct, stable page total rounded up.

In onResponse the handler dismisses the loader, clears activityVar.questions and scrolls to the top before parsing. Each item's plaintext is split on newlines, and indices 0 to 3 are read without any check. An item with fewer than four lines throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch misses it and the app crashes. When a JSONException does happen, the catch only logs it. notifyDataSetChanged sits at the end of the try, so the adapter is never told that the list was just cleared. Any fifth line in plaintext is ignored.

The page-total bug comes from the handler overwriting activityVar.subCategory with Integer.parseInt(subCategory) / 10. That rounds down, and because the field persists across responses, the next response divides the already-divided value again. So the label keeps shrinking. I will leave subCategory holding the item count and compute the page count in a local as (count + 9) / 10. That gives 47 to 5, keeps the label stable, and lets the existing early return for a null or empty count work as before.

For short items I prefer skipping them with a continue when the split has fewer than four parts. Catching the index exception around the whole loop would discard every good item after the first bad one. A fifth part becomes option5, and I set it on mcqItem.answerE, with an empty string when there is none. The item class probably needs that field, and the adapter and the sharing code still need a look so an empty fifth option isn't displayed. The comment on summary should also say that it holds the options with the answer in bold, not the question itself.

In the JSONException branch I will show a Toast with "Something Issue!!!" plus the exception text, matching the message the quiz error listener now uses. I will move notifyDataSetChanged out of the try so it runs in every path that reaches the count handling. That way a cleared list is always reflected, including when the response is an error page. Splitting plaintext repeatedly is wasteful, but it matches the current style, and the cost is negligible at this size.

Tests should pin several things. A page with items that have only two option lines loads without crashing: category 41, page 1, should give 6 questions, with the short items left out and a fifth option shown where the data has one. Requesting a page past the last one shows "Page Not Found!", leaves the questions empty, and keeps the total at the category's value, "/3" for category 46, rather than recomputing it downward. The page-field listeners ignore empty or non-numeric input in the related click handlers.